The What's New dialog has fallen out of step with the shared dialog base class it extends. The base class and its other subclasses, such as the purchase dialog, now use the standard dialog-fragment calls for showing, context, strings and lifecycle. This dialog still calls the older helper methods for showing, context lookup, string lookup, setting text and refreshing, so it no longer builds. I want it to work against the current base class with no visible change. The version number still fills the title, the content text is the same, and the remove-ads and review buttons still switch with purchase state.

Right now WhatsNewDialog's static factory builds the dialog with full width (-1) and wrap-content height (-2), then calls showDialog with activity.getDialogFragmentManager(). initDialog fills R.id.WhatNews using getStringResource and getHostContext, with the version name in place of "99". It builds the content from the edge-to-edge note, the error-fixed string and the support string, and sets both through setViewText. The catch block reports through getHostContext. The refreshDialog override toggles removeAdsButton and SendReview from isPurchased(). Those helper names follow the old base class. The base class now looks like a plain dialog fragment: BillingDialog shows itself with show(getSupportFragmentManager(), TAG), reads getContext(), and overrides onDismiss and getLogTag. So this file probably no longer compiles.

I could add the old names back to the base class as thin forwarding shims. That would keep one class looking different from its siblings and keep two names for each operation. I'd rather move this dialog onto the same calls the other dialogs use: show with the support fragment manager, getString and getContext, setText for the two text views, and refresh as the override. The override carries @Override, so the compiler confirms the base class really has a refresh method to match. I still need to check that setText(int, String) exists on the base with the meaning setViewText had. setViewVisibility and findView are untouched here and should also be confirmed on the base.

Edge cases: getContext() can return null once the fragment is detached. initDialog runs while attached, so the version lookup should be fine. The toast in the catch path may get null if something fails late, and I should check that traceErrorWithToast tolerates that. The fragment tag "BsvDialogWhatNews", the click listener indices 0, 1 and 3, and the TV-enabled branch stay as they are. Other callers of the old helpers across the remaining dialogs need the same treatment and should be searched for.

A test should open the dialog from an activity and check that the title holds the real version name instead of "99". The content should end with the support text. After refresh, removeAdsButton should be gone (8) and SendReview visible (0) when purchased, and the reverse when not.